The startup code that schedules background work leans on repeated runtime casts of the request builder's spec and of the built request. If a type ever doesn't match, the cast fails inside a catch-all and the job is silently never enqueued. The builder's types should line up so the compiler checks this instead.

Right now the block takes the builder's `b` field, casts it to `K2.o_2` three times to set the constraints `j`, set the initial delay `g` to zero milliseconds and check the overflow guard. It then casts the result of `builder.b()` to `B2.K_2` before handing it to `C2.r_2.d(...).c` with `B2.o_2.KEEP`. The casts are needed only because the builder's field and build method are probably declared with looser types than what they really hold. Since the whole block sits in `catch (_: Exception)`, a `ClassCastException` would be swallowed and nothing would be scheduled, with no sign of it. The names are unclear, but the intent is plain.

I could hoist a single cast into a local, but that keeps the runtime risk. Instead I want the builder declarations to say what they hold: `b` typed as `K2.o_2` and `b()` returning `B2.K_2`. Those files still need a look and a matching change. Then this site reads the fields directly and passes the built request straight to `c`. The overflow guard keeps its condition, `Long.MAX_VALUE - System.currentTimeMillis() <= g`, and with a zero delay it does not throw. A test should check that the request really gets enqueued with KEEP, the given constraints and a zero initial delay.